Date and mask helpers are split between two utility classes, DateFormatter and DateFormatter2, so callers such as the manual request and result entities depend on a second, oddly named class. Consolidate them into DateFormatter without changing how policy numbers or validity dates come out.

Right now the ManualRequestDataCard constructor masks the policy number through DateFormatter2.applyMask, and ManualResult derives its validity date through DateFormatter2.extractDate. I want both helpers to live in DateFormatter, next to the existing parsing code. Then I can point both entities at DateFormatter. Anything else that still uses DateFormatter2 needs a look before that class can go. Keeping the bodies as they are is simpler and less risky than rewriting them. In applyMask, a null input or one shorter than 24 characters gives an empty string. Otherwise it swaps the character at index 10 for ".A." through String.format. In extractDate, the second-to-last '_' token is formatted as dd/mm/yyyy, and a token shorter than 8 characters gives "".

Tests should pin down the current outputs so the move can't change them. For applyMask, cover null, a 23-character string and a 24-character string. For extractDate, check that "a_12345678_b" gives "12/34/5678". Also check that input with no underscore, and input whose token is too short, both return an empty string.